The bike settings screen builds its rows from the wrong item types. The alarm mode row, the sound on/off toggle rows (including the Smartbike2018 one with its own label) and the sound effects row do not use the state types that the rest of the settings code now recognizes. For example, the list diffing checks `AlarmModeState` to tell when only the alarm mode changed. Because the names disagree, rows can be misidentified or not updated correctly. The list builder should produce the same item types the rest of the settings code uses, with row order, labels and values unchanged.

In the settings list handler, rows are appended to `arrayList` in a fixed order. The alarm section adds an `AlarmModeItem(alarmEnabled, alarmMode)` followed by `resetState`. The scroll target for that section is `ScrollToPosition(size)`, taken just before that row is added. The sound section adds a `SoundToggleState(toggleLabel, soundBikeId, toggleConnected, soundOn)` with the `settings_sound_toggle_onoff` label and then a divider. Later it adds a three-argument `SoundEffectsOnOffState(soundBikeId, effectsConnected, effectsOn)` and a `resetState`. A separate Smartbike2018 branch adds another `SoundToggleState` with the `settings_sound_toggle_onoff_smartbike` label.

The other settings code has moved to different names. `DiffCallback` now imports `AlarmModeState` and, for that type, sets bit 2 when `mode` differs between old and new items. `ActionDispatcher` sends `UpdateAlarmModeAction`. So the alarm row has to be an `AlarmModeState` for the diff logic to recognize it. The sound rows also need re-pointing. The four-argument on/off toggle, with a label, bike id, connected flag and on flag, becomes `SoundEffectsOnOffState`. The three-argument effects row becomes `SoundUnlockState`. I still need to check that those constructors now have exactly these shapes. `SoundEffectsOnOffState` keeps its name but changes meaning and arity here, so the compiler will flag any mismatch.

I will swap the types at the construction sites and in the imports, and leave the list-building logic alone. I could add adapters or keep the old classes as aliases, but that would leave two names for one row and defeat the point of the diff callback switching to `AlarmModeState`. The scroll comment mentions the alarm row by type name, so it needs the new name too. The index logic does not change: the target is still the list size taken before the row is added.

The tricky part is the name reuse. A careless rename could leave the effects row as `SoundEffectsOnOffState` and the toggle rows pointing at something else, which would quietly give the rows the wrong meaning. I need to keep each value in its place. The toggle's `soundOn` comes from `soundToggle.state != muted`. The effects row's `effectsOn` comes from `soundEffects.state != muted`. Both Smartbike2018 and the generic sound section must get the same toggle type, each with its own label. Any `instanceof` checks on these types elsewhere, such as in the adapter, view holders or click handling, probably need the same renames and still need a look.

A test should build the list for a bike with alarm support and confirm two things. The item at the scroll position is an `AlarmModeState` carrying the enabled flag and mode, and it is followed by the reset state. For the sound section, the test should check that the toggle row is a `SoundEffectsOnOffState` with the `settings_sound_toggle_onoff` label, followed by the divider. The effects row should be a `SoundUnlockState` followed by the reset state. A Smartbike2018 profile should produce the toggle with the `_smartbike` label. Finally, a diff test should confirm that two `AlarmModeState` items differing only in `mode` produce a payload with bit 2 set.